Tapping favourite on several documents in quick succession lets overlapping requests all run, so their loading and result states arrive out of order and stale favourites can overwrite fresh ones. Also, a failure while favouriting appears to break the stream instead of showing a snack message. Only the latest favourite should count, and errors should be reported without stopping further taps.

Right now favoriteDocument maps each emission of view.favoriteDocument() with flatMap. For each document it reads the cached account through getAccount, saves the document, and emits loading first and then the returned favourites. Because flatMap keeps every inner stream alive, a slower earlier request can emit its favourites after a newer one and leave the UI showing a stale list. There is also no error handling on this path. download wraps its inner call in onErrorReturn with a snack message, but favourite does not, so an error probably reaches the merged state stream and ends it. Switching to switchMap drops the earlier inner observable when a new tap arrives, so only the latest result is rendered. I prefer that over concatMap, which would still replay every intermediate list.

For errors I copy the download path and add onErrorReturn with PellaRaState.withSnackMessage(getErrorMessage(it)). It goes on the inner chain inside switchMap, after the account flatMap, so it catches failures from both getAccount and the save, and the outer view stream stays subscribed. Tests should check two things. When a second favourite arrives before the first completes, only the second's favourites are emitted. A failing account read or save yields a snack-message state, and a later tap still works.